GET requests built from a parameter map put the values into the query string raw. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Parameter values should be properly URL-encoded so the server receives them intact.

In GetRequest, setGetParams starts from the url, adds "?", and then appends each key, "=", the value and "&" straight from the HashMap. The doc comment says this plainly: keys and values go in without encoding. So a value like "a b&c=d" splits into extra parameters or yields an invalid URL. I'll run each value through java.net.URLEncoder.encode with "UTF-8" so multibyte text is handled consistently. Keys stay as they are. They are probably developer-chosen identifiers rather than user input, and leaving them alone keeps the change narrow. The doc comment needs updating to say that values are URL-encoded and keys are not.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Servers usually decode that as a space in a query string, but it is worth knowing. A value that callers already encode themselves would now be encoded twice. I can't tell from this method whether any caller does that, so the call sites still need a look. A test should check that a value with a space, "&", "=" and a non-ASCII character comes out percent-encoded and that the key is left as is.